The live video player screen no longer builds. It calls listener, timer and task classes under names that do not match the helper classes the project now has. It calls an `ApiService` method that is not there. It uses `setMaxWidth` on the bottom sheet behaviour, which the pinned Material library (1.2.1) does not offer. The helpers it hands itself to also expect activity state it does not declare. I want the screen to compile again and keep working as before: same timers, same delays, same speed options, and the speed sheets still limited in width.

Right now `LiveVideoPlayerActivity` wires its behaviour through many small helper objects, each given `this`. There is the control-hide runnable posted after 7000 ms, the validation timer at 1000/3000 ms, and the view, stream and watch timers at 1000/1000 ms. There is also the resume load task, the progress runnable posted to `retryHandler` after 50000 ms, the dismiss listener for the message dialog, and one listener per button on the speed sheet. The names it uses for these no longer match the classes the project has, such as `LoginClickListener`, `ValidationTimerTask`, `Speed025xListener` and `WatchTimerTask`. The two download calls also use `getContent` on `ApiService`, while the interface now exposes `fetchFile`. None of this compiles.

The fix I want is to point each call site at the class that exists and leave the schedules and delays exactly as they are. Some of the target names are unclear as descriptions of their job. `CategoryViewHolder` would become the cancel button handler, `VolumeDimClickListener` the 0.5x handler and `SpeedDialogListener` the 2x handler. Before I trust these, I still need to open each class and confirm that its `onClick` or `run` does what the old call site expected. I do not want to guess from the name. The same goes for `ProgressTimerTask`, `PlayerTimerTask` and `UiThreadTimerTask`, which must line up with the view, stream and watch timers.

The second cause is the helpers themselves. `PlaybackProgressTask` writes summary values back onto the activity (`statCount`, `statAverage`, `statSum`, `statPeak`) and reads other state. The watch-limit check reads and resets its own counters on the activity. Those fields have to exist with matching names and types. I will declare them next to `lastPosition`: `duration`, `durationInitialized`, `seeking`, `startTime`, `viewRecords`, `viewTotal`, `elapsedBase`, `tickCount` and `pendingCallback`, plus the record and metadata strings and longs. I will add a short comment saying which helper owns each group. They start at Java defaults of zero, false and null. That matters on the first tick, because a helper that dereferences `viewRecords` or `pendingCallback` before anything assigns them could fail. I still need to check that those paths guard against null.

For the bottom sheets, `BottomSheetBehavior.setMaxWidth` is newer than Material 1.2.1. I could upgrade the library, but that would ripple through other screens. Instead I will set the width of the sheet view's parent layout params to the same `heightPixels * 0.8` value, in both the speed sheet and the speed-select sheet. This is a fixed width, not a cap. In landscape, height times 0.8 is below the screen width, so it looks the same. In portrait it could be wider than the screen, so I need to check which orientations open these sheets. It also relies on `getParent()` being non-null, which means the content view must already be set on the dialog. Both methods set it earlier, and the outer try/catch would swallow a failure anyway. Setting the params before `show()` means no extra `requestLayout` is needed.

Other files have to move with this one. `AntMediaLiveVideoPlayerActivity` gains the fields its own helpers use, and the methods they call (`preparePlayer`, `isBehindLiveWindow`, `onSeekBarTouch`) lose their `private` modifier. `PlaybackEndTask` and `PlaybackProgressTask` now refer to the activity's real field names. Their field references have to match what I declare here, or the build will still fail.

A test should first pin down that the module compiles. On a device, it should check that each speed button sets its labelled speed and that cancel closes the sheet. Both sheets should open at the expected width. The control-hide delay should stay at 7000 ms and the retry runnable at 50000 ms. Download and live download requests should still reach their callbacks through `fetchFile`.